When a user picks a brand in the product list's brand filter, the list reloads correctly, but the chosen brand's row does not show its box ticked. The row should reflect the selection as soon as it is tapped, so users can see what they picked.

The list item binding for the subfilter rows currently passes zero observed fields to its base class, and its onFieldChange always returns false. So when a tap flips the SelectableItem's selected flag, nothing marks the binding dirty, and the icon keeps its old state until the row happens to be rebound. The fix is to make the binding observe its item. It should register one field, call updateRegistration(0, item) in setItem, and in onFieldChange set the dirty flag when local field 0 reports either the whole item (field id 0) or its selected flag (id 93). Doing this in the binding lets the ordinary observable path refresh the row. The other route would be forcing an adapter notify after each tap.

In the brand filter test, after tapping "Almursprung" I want to wait until row 0's subfilter_option_icon has a drawable and is selected. That covers both halves: the box is shown and it is ticked. The existing checks on the reloaded product list stay as they are.